The project manager search screen no longer lines up with the shared search view model, whose search-term accessors and result types have been reshaped. Its result rows may now include null entries, which would end up in the suggestion list. The screen should build again, keep searching on every edit, and show only real managers.

Right now ProjectManagerFragment reads the search term through getManagerName(), both to observe it and to post each edit. It adds every element of responseList to projectManagers without checking it, then hands the list to the adapter through setItems. The shared CommonSearchListViewModel is being reworked so its search terms are plain properties (managerName, roleName, teamName, schoolName), and the element types in the response lists are probably nullable now. I also need to use the adapter's items property here in place of setItems. Sibling screens move the same way: DenominationSearchFragment, LinkedApplicantSearchFragment, the header designation and team fragments, and the professional info dialog, which reads projectManager directly.

For null rows I wrap each element in a let inside the existing forEach instead of using filterNotNull. That matches how DenominationSearchFragment handles it, and the clear-then-fill flow stays as it is. A null response or a null list still leaves the suggestions empty after the clear. A test should feed a responseList that contains a null and check that only the non-null managers reach the adapter. It should also check that posting text to managerName starts a search.